The main livestream on a station's page shows only a bare card: a title, the publisher and a play button. It should show the full live card. That means the show now running (its title, subtitle, time and image) above the livestream's name, plus the clip playing in it, the play button, playlist, contact and favourite. Where the widget has several main livestreams, the card should let the listener switch between them. It should also respect the compact layout. The label row and the sheets can come later.

Today the widget content's invoke draws TeaserCards.MainTeaserLiveCard and passes it the navigator, the teaser and a PlayAction built from the navigator and tracking data. That card only collects the player state and polls the live show for its title and subtitle, then renders a TeaserCardBody with a play button. It ignores most of what the content already holds. The widget state teaserState and the isCompact flag never reach the card.

I'm moving the card into its own composable, MainTeaserLiveCard, next to the widget. It takes the whole MainPermanentLivestreamWidget, so it can read the widget's main livestream teasers for the channel switch. That is why MainPermanentLivestreamWidget gets a channels property, and teaserItem now picks from it. The old TeaserCards variant and its filterIsInstance import go away rather than growing further, because a card with a header, actions and info doesn't fit TeaserCardBody. The new card also needs the tracking data and the interactor, and builds its play state from PlayButtonStateSourceFlow instead of a PlayAction.

The header's channel switch reports a Boolean. I keep that in a remembered isLoading state in invoke and hand the card both the value and a setter. Nothing reads the flag yet; the info sheet will once it exists. The state isn't keyed, so it probably resets when the item leaves composition, which is fine for a transient flag. Tests should pin down three things. With one channel, the header probably stays static. With several, toggling the switch flips the flag. While the stream's assetId is playing, the play button shows pause.